ContentCaptureHost is the view that holds a Compose layout root, but it provides neither a focus owner nor an observer for the state that its nodes' draw and layout blocks read. Code that asks the owning view for these has nothing to call, so a state change never reruns those blocks. The host should supply both, and it should report state changes only while it is attached, on the thread where it draws.

Today ContentCaptureHost keeps the root LayoutNode, a layout-bounds flag and a screen-location buffer. It registers itself in VIEW_HOLDER on attach and removes itself on detach. Other code, such as the default branch of MultiTaskLambda, now asks the node's owner for getSnapshotObserver(), and focus code probably needs a focus owner from the same place. The host offers neither. I am giving it a DefaultFocusController, which is just the root of a focus tree, and a SnapshotObserver that wraps SnapshotStateObserver. I expose both through getters that return the interface or wrapper type.

The observer's change callbacks can fire on any thread, so the executor I pass it checks getHandler(). If the handler's looper is the current looper, it runs the command immediately. Otherwise it posts the command to that handler. If there is no handler, the view is not attached and the command is dropped. I call startObserving at the end of onAttachedToWindow and stopObserving at the start of onDetachedFromWindow, and stop also clears the recorded reads, so a detached host holds no scopes. A test should check three things: a state write on a background thread reruns the draw block on the main thread; a write on the main thread reruns it at once; and no callback runs after detach.